The selector component keeps showing stale option labels when only the label provider changes between recompositions. Its content is rebuilt when the config, options or state setter change, but not when the labelProvider changes. Labels should update whenever a new labelProvider is passed in.

Right now the invalidation flag for the cached content lambda ORs three checks. Two read bits of $dirty: config through the 0x70 mask compared to 32, and stateSetter through 0x380 compared to 256. The third calls composer.h(options). labelProvider isn't part of it. The cached LambdaDispatcher captures options, labelProvider, config and stateSetter, so when a caller passes a new labelProvider and nothing else changes, the old lambda is reused and it still holds the old provider. That is why labels go stale.

I'll OR in composer.h(labelProvider), the same call already used for options. I'm not adding a $dirty bit mask for it because I can't see which bits labelProvider maps to in $dirty, and composer.h covers it without that. The comment goes with it so it no longer says that a labelProvider-only change keeps the old lambda. A test should recompose with only labelProvider swapped and check that the displayed labels change. It should also check that identical inputs still reuse the cached lambda.